When the Firebase token arrives, PluginFirebase casts mContext to VelverelActivity only to call setDeviceInfo. That ties token publishing to the context's concrete type for no reason. The token should reach device info under "fireBaseToken" without depending on what the context is.

In the Firebase token completion callback, the code stores task.getResult() in mRefreshedToken. It then casts mContext to VelverelActivity and calls setDeviceInfo("fireBaseToken", mRefreshedToken) on that reference. On failure the callback returns early, so this path runs only on success. The PluginWallet code already calls VelverelActivity.setDeviceInfo directly on the class, which implies setDeviceInfo is static. The cast therefore does nothing useful. It can still fail if mContext is ever some other kind of context, and it hides the fact that the call goes to the class. Calling it through the class name removes the local variable and the downcast, keeps the same key and value, and drops the misleading comment claiming the main activity must be a VelverelActivity.

I am leaving the rest of the callback alone, including the log line and the auto-init setup. The wallet plugin gets the same tidy-up: its unused activity cast and unused writable-path locals go. A test should check that a successful token task leaves device info holding the token under "fireBaseToken", and that a failed task changes neither mRefreshedToken nor device info.